View lookups in the frame editor, the layer screen and their helper listeners go through separate `ViewIds` holder classes spread across several unrelated packages. These are not the app's own resource ids. Nothing guarantees that those values match the views declared in the layouts, so a drifted id can return the wrong view or null at runtime. Every lookup should use the app's generated resource ids directly, so each view reference is tied to the layout it comes from. Behaviour on screen (panels, progress bar, stickers, text editing) must stay exactly as it is.

Today `FrameEditClickListener` resolves every view through `_$_findCachedViewById` on `FrameEditActivity`. It passes constants from `app.photo.core.ViewIds`, such as `dlFrameTextContainer`, `rlHeaderFrameEdit`, `pbFrameEdit` and `llFrameStickers`. The activity itself takes its ids from `app.photo.editor.ViewIds`. `FrameTextListener` takes them from `photo.editor.app.ViewIds`, and `LayerActivity` from `app.editor.core.ViewIds`. So there are at least four holder classes, and all of them claim to name the same layout views.

That is the real problem. The resource compiler already generates one authoritative id per view in `com.dranebex.photoeditor.R`. Any parallel table has to be kept in step by hand. If one of those classes drifts from the layouts, the cached lookup returns null or a view of another type, and the casts here fail only when the user taps a button. I want each lookup to name `R.id.<viewName>` so the id comes from the same place as the layout. A stale reference should then be a build problem rather than a runtime one.

I considered merging the four `ViewIds` classes into one. That still leaves a hand-maintained copy of something the build already produces, so I'm going straight to `R.id`. In this listener that means importing `com.dranebex.photoeditor.R` and swapping every `ViewIds.x` for `R.id.x`, keeping the same field names. The old `app.photo.core.ViewIds` import goes. `FrameTextListener` gets the same treatment. `FrameEditActivity` and `LayerActivity` drop their `ViewIds` imports and switch their lookups. Those activities use `R.id` without a new import, probably because `R` is already reachable from where they live; that is worth confirming when compiling. In `LayerActivity` I'm also pointing the `ViewUtils` import at `app.photo.editor.util.ViewUtils`. Other files still referencing any `ViewIds` need the same sweep, and whether the holder classes can then be deleted still needs a look.

I'm deliberately not touching control flow. The raw visibility literals 0, 4 and 8 stay as they are. So do the `currentPanel` bookkeeping (-1 when the text panel closes, `PANEL_TEXT` when it opens), the Flurry "purchase" event, the save path, and the `REQUEST_PICK_PHOTO` launch with 1012. One thing I notice in case 0 is that `rlHeaderFrameEdit2` is reassigned to a value cast to `DrawEditTextLayout`. That looks questionable and deserves a separate look, but it isn't part of the id work.

Edge cases come down to names. Every `R.id` name I use must exist in the layout the activity inflates: `dlFrameTextContainer`, `rlHeaderFrameEdit`, `pbFrameEdit`, `llFrameStickers`, `fevFramePhoto`, `vLineFooter`, `llFrameEditBottom`, `llLayerSticker`, `rvBgColor` and `rlBackgroundColor`. If a `ViewIds` field was named differently from the XML id, a plain rename would silently pick a different view or fail to compile. I'll check each name against the layouts rather than trust the old constants. The ids must also resolve to views of the cast types: `DrawEditTextLayout`, `RelativeLayout`, `ProgressBar`, `StickerScrollLayout` and `FrameEditView`.

A test should inflate `FrameEditActivity` and drive this listener through its branches. Case 0 pressed twice must show the text container with the header hidden, then reverse that and leave `currentPanel` at -1. The save branch must make the progress bar visible when not taking the purchase path. Case 3 must flip the sticker panel based on its current visibility. For `FrameTextListener`, adding text should reach the `FrameEditView` and open the text settings. Each lookup should be asserted non-null and of the expected class, which is exactly what a mismatched id would break.